The withdrawal logs screen keeps its rows as the generic recycler type ViewModelRef, even though every row is a withdrawal record built from WelnoRixDetailData. That hides the real shape of the data. It makes the click handler check for a general type before it can open the detail screen. Each row should instead be the withdrawal-specific record type, and the list, adapter, view model, Dagger module and generated factories should all agree on it. Then the DI graph still resolves and one shared list feeds both the adapter and the view model.

Right now WithdrawalLogsModule provides an ObservableArrayList<ViewModelRef>. That one singleton list is handed to WithdrawalLogsAdapter through provideWelnoRixAdapter and injected into WithdrawalLogsViewModel. The view model fills it by casting each response entry to WelnoRixDetailData and building a ViewModelRef from commonType, withdrawId, amount and more. It uses clear plus addAll so the adapter keeps the same instance. The row type is the problem, so I'm switching the element type to app.withdrawal.WelnoRixData everywhere. That means the module's two @Provides methods, the adapter's AdapterBase generic, the view model's field and replaceItems, and the activity's click listener. In the listener, the is-check becomes WelnoRixData and the id is read through getWithdrawId().

The generated Java has to move in step: WithdrawalLogsAdapterFactory, WithdrawalLogsListFactory and WithdrawalLogsViewModel_MembersInjector. Otherwise the Provider generics no longer match the module and the graph won't compile. Letting regeneration fix them probably works too, but if the checked-in copies are compiled directly they must match. The view model still casts each entry to WelnoRixDetailData, so another record type in the response throws just as before.

A test should check two things. First, the adapter and the view model get the very same list instance. Second, after loadWithdrawalLogs succeeds, that list holds WelnoRixData whose withdrawId matches the response. Any other users of ViewModelRef still need a look before it goes.